The solar (PV) card view model no longer builds against the current location use case and the PV usage card data model. The way it reads the current location, the location stream and the card's initial loading flag has to be updated. Temperature-on-location-change and the PV usage card's loading state must behave as they do today.

The view model reads `getLocationUseCase.currentLocationFlow` as a property, drives `currentTemperature` through `transformLatest`, and in `getTemperature` reads `getLocationUseCase.currentLocation` before fetching weather on IO. It also seeds `_pvUsage` with `PVUsageCardData(isLoading = true)`. The location use case now probably exposes the current location and its flow as functions, and the PV usage data's constructor parameter is probably now `loading`. So these three references no longer resolve.

I could add property aliases in the use case and keep this class as it is. But the daily and home view models are moving to the function calls and to the renamed `loading` parameter as well, so I'll follow the same pattern here rather than keep a second way in. The behaviour should not change. A null location still means no weather fetch. `transformLatest` still drops the previous location's weather flow when a new location arrives. The PV getter still launches a new collection on every read. A test should pin down three things: a location emission triggers a forced fetch, a null current location fetches nothing, and `pvUsage` starts with loading set to true.